When saving a new password fails with a database error, the app still shows the success message and navigates away as if nothing went wrong. The user should only see success when the password is really stored. On failure, they should be told why.

Right now updatePassword sets the MD5 hex of the new input on currentUser and calls userDao.update. On a SQLException it only prints the stack trace and swallows the error. savePassword returns void, so the click listener cannot tell whether the save worked. After checkInputs passes, it always shows the success toast and navigates. A failed update therefore looks exactly like a successful one.

I'll make updatePassword and savePassword return a boolean: true after the update, false in the catch block. In the catch I'll also show a short toast with the exception message, so the failure is visible where it happens. The listener then chains checkInputs && savePassword. Short-circuiting means the save still only runs once the inputs are valid, and the success toast and navigation need both to hold. I prefer this to rethrowing, which would force the listener to handle checked exceptions. One open point is that currentUser keeps the new hash in memory even when the update fails. I should check whether that matters anywhere else. A test should pin down that a failing update produces no success toast and no navigation, and that a successful one does both.